Right-clicking a block face never places a torch. The placement procedure exists, but nothing triggers it, so the infinite torches cannot be placed in the world. A right-click on a block should place the matching torch, or wall torch, on the clicked face.

InfiniteTorchPlacementHandlingProcedure has an execute method that takes a level, coordinates, a direction and an entity. Its doc comment says it does nothing for a null direction or entity. As far as I can tell nothing calls it, so right-clicks have no effect. The fix is to hook it to PlayerInteractEvent.RightClickBlock on NeoForge.EVENT_BUS. The event already carries everything execute needs: getLevel, getPos, getFace and getEntity.

I register the listener in the class constructor with a lambda, rather than adding a static @SubscribeEvent method. That keeps execute's signature unchanged. It also means something has to construct the procedure during mod setup, probably the mod's main class. I need to check that it is constructed exactly once, or placements will fire twice. The test should post right-clicks on several faces and y levels with different hand stacks. It should then pin the exact setblock commands, including a wall torch facing north, a redstone torch, a plain torch, and no output for the other clicks.